Localizing a string means reaching through the helper's `instance` accessor first, as in `BankingLowcodeHelper.instance.localizeText(...)`. This happens at every call site in data providers, views and the Java view model. Callers should be able to localize straight from `BankingLowcodeHelper`, from both Kotlin and Java, with identical output. That makes the most common helper call shorter and the same everywhere.

Right now every caller goes through `BankingLowcodeHelper.instance` before calling `localizeText`. In this provider that covers three places: the `oneTimeFrequency` label read from "payments_frequency_ONTM", the two execution-date messages built with the formatted `minDate` and, when `maxDate` is non-null, `maxDate`, and the "payments_scheduled_transfer_not_possible_error" returned by `validateExecutionDate`. I don't want to keep `instance` and add a shortcut beside it, because two ways to make the same call would drift apart. Instead I make `localizeText` callable on the helper itself and point every caller at that. Keys, arguments and control flow stay exactly the same, so the output should not change.

`TransactionHubViewModel` is Java and will call `BankingLowcodeHelper.localizeText(...)` directly. So the function has to be exposed as a real static to Java, probably with `@JvmStatic`, not only as an object member. There are many call sites across data providers and views, and I still need to search the whole project for any remaining `.instance` uses. Tests should confirm the strings are unchanged. When scheduled transfers are not allowed, a one-time or empty frequency should return the not-possible error and a null frequency should not. A non-null `maxDate` should select the "between" message.